The download manager misbehaves when used from several threads at once. If two callers ask for the same url at nearly the same moment, both can pass the "already downloading" check and start the same download twice. Unregistering a listener while other threads change the listener list can fail partway, so the listener may stay registered. Each url should download only once at a time, and listener removal should always finish cleanly under concurrent use.

Right now `downloadFile` calls `downloadingUrls.contains(url)` and then `downloadingUrls.add(url)` with no lock between them. Two threads can both see the url as absent, both add it, and both go on to start the download and reuse the request in `DownloadRequestRegistry.requests` for that url. The removal path walks `fileDownloadListeners` with an iterator, calling `iterator.remove()` for the matching listener and for holders whose weak target has been collected, also without a lock. If another thread changes the collection during the walk, the iteration can throw. The surrounding `catch (Exception e)` would then swallow it and leave the listener registered.

I make the check and the add on `downloadingUrls` one atomic step by holding that set's monitor across both. The "start downloading" log and the start of the download stay outside the lock, so I hold it only briefly. I wrap the listener walk in `synchronized (pendingListeners)`. This only helps if every other place that changes `fileDownloadListeners`, probably including `addToPendingTask`, locks on that same object, so I still need to check that. A concurrent collection with an atomic add is another option. But the removal is a compound scan-and-purge, and explicit locks keep both fixes the same kind of solution.

Whatever code removes a url from `downloadingUrls` when a download finishes or fails also has to lock on `downloadingUrls`, or a new request could race with that removal. That still needs a look. Tests should start many threads calling `downloadFile` for one url and assert that the download starts only once. A second test should remove a listener while others are being added and check that no exception occurs and that the listener is gone afterward.